The world-space sword slash is drawn only as its bright core ribbon, so it looks thin and washed out. It is hard to see against bright skies or snow. The slash should get a soft glow in its own colour underneath the core, and optionally a dark edge around that glow so it stays readable on light backgrounds. Both should respect the existing glow-width, brightness and outline settings.

Right now, for each pair of trail points the slash renderer computes a core width from `coreThickness` (divided by 16 and clamped between 0.8 and 5.0). It then draws a single line with `KineticaClient.drawWorldLine`. The `glowWidth`, `slashBrightness` and `slashOutline` settings probably exist in `SwordPvpState`, but nothing in this loop reads them. Draw order gives the layering. I'll emit the extra lines before the core: first a black line at the glow width plus 1.5, only when `slashOutline` is enabled, then the glow line in `slash.color` split into RGB channels. Both are scaled by `fadeStart` like the core, so they taper together.

Brightness needs care. It multiplies the glow's alpha, which I clamp to 0–255 with `method_15340` because values above 1 would overflow. Above 1 it also widens the glow, through `Math.max(1.0F, brightness)`, so dimming never shrinks the glow. I won't touch the core's width or colour. The test should check three things: vertices in the slash colour appear, black vertices appear while the outline is on, and none appear once `slashOutline` is disabled.